The media-type detection in FullEpsVideo1 calls opaque helpers from the `dz` package to check link prefixes and substrings. Their meaning is unclear and they tie the class to that package. The check should read plainly with standard Kotlin and keep the same story, photo and video classification.

Today getMediaType runs a `when` over three checks. `k0_2.J2` is applied to "story/" and `p0_2.n3` to "photo/" and "video/", each with the arguments false, 2 and null. If nothing matches, it falls back to "video". The names say nothing. From the arity they look like Kotlin's default-argument bridges for startsWith and contains, with ignoreCase false and a default mask of 2. That reading is probably right, but I should confirm it against those helpers before I swap them. So I will write `ln.startsWith("story/")` and `ln.contains(...)` directly. I will not wrap them in a new utility, since the standard library already covers this.

The order in the `when` has to stay the same. The comment says "story" wins over "photo" and "video". Story is a prefix test and the others are substring tests, and the checks stay case-sensitive. A test should pin down these cases: a story path that also holds "photo/" gives "story". A "photo/" that appears mid-string gives "photo". An unmatched string falls back to "video". The same clean-up of `dz` and `f7` references is going on in the cursor adapters and in PhotoViewerActivity.